The generated protobuf message classes, RemovedPackages among them, no longer build against the message runtime we now use. They read the preserved unknown bytes through a call form and sanitize strings through a helper object, and both forms have stopped resolving. Every message needs to keep its current behaviour: unknown fields survive newBuilder, copy, equals, hashCode and encoding, and toString still sanitizes string values. They should simply compile again, and their access to unknown fields should look the same across all message files, so the regenerated sources build cleanly and stay consistent.

Right now RemovedPackages reaches the preserved unknown bytes with the call unknownFields() in newBuilder, in the default value of copy, in equals, in hashCode, and in the adapter's encodedSize and encode. Its toString sends package_id and skup through Internal.sanitize, and Internal is the only name it imports from com.squareup.wire.internal. The message runtime probably exposes unknownFields as a ByteString2 property now, and sanitize as a top-level function in that package rather than a member of an Internal object. So these references fail to resolve, even though the logic around them is sound.

I plan to change the usages and not add a shim. I could define an unknownFields() function or keep a local Internal wrapper, but that would leave two ways to reach the same data in every generated class. The other message files, BootReport, Test, HdfsWrap and ArpSpoofing, are moving to the same property form. For sanitize I will import the internal package with a wildcard and call sanitize directly. That leaves the comment in toString naming Internal.sanitize, though strings still pass through sanitization before printing.

The size call is the detail I need to watch. In this file encodedSize already reads .size on the result of unknownFields(), so it only loses the call parentheses. BootReport and Test, though, use size() and have to become the .size property, and ArpSpoofing's encodedSize probably needs the same fix. The order of the hash terms stays the same: unknown fields first, then package_id and skup, each multiplied by 37. Equality still compares unknown fields before the named fields, and encode still writes the unknown bytes after tags 1 and 2. Other generated files that this work does not reach still need a look for leftover unknownFields() calls or Internal references.

A test should check that a message built with unknown bytes keeps them through a newBuilder().build() round trip and through copy(). It should check that two messages that differ only in unknown fields are unequal, that encodedSize equals the length of the encoded output when unknown bytes are present, and that toString still produces the RemovedPackages{...} form with the values sanitized.